In the updater, the request that posts the store's file list to the sync server labels each file's second value as a length, but that value is really a checksum computed from the file's content. The naming comes from the cache entry class, where the checksum lives in a field called length, and the short one-letter locals around it don't help. Anyone reading the sync code is likely to assume the server compares sizes. The code should say plainly that it sends name and checksum, so the sync behaviour is obvious from reading it. Nothing on the wire should change.

The cache entry class stores a value that its own comment says is computed from the content by CacheStore. Its private constructor takes a checksum argument and assigns it to a public final int named length. When changedFiles builds the tab-separated list it posts to the server, it appends name, a tab, then e.length, then a newline. So the server already receives checksums, but every reader of this loop will believe it is getting sizes. The comment on changedFiles even says "with their checksums", which contradicts the field it reads. That mismatch is the real problem. The rest of the method, and fetch, open and response, use single-letter names like c and e, which make the code harder to follow but are not wrong.

The fix is a rename. The field becomes checksum in SuiteEntry, the private constructor assigns it with this.checksum, and changedFiles reads entry.checksum. I'm not adding a separate length field. The public constructor does receive a size, but it isn't stored anywhere as far as these lines show, and the server protocol expects the checksum in that column. Changing what is sent would be a behaviour change I don't want here. While I'm in the updater I'm also renaming the locals: c becomes connection and e becomes entry in fetch, changedFiles, open and response. In fetch, length stays as the name for connection.getLength(), because there it really is a content length, used for the free-space check and passed to saveStream.

Because the field is public, every other reader of SuiteEntry.length will stop compiling once it is renamed. I still need to search the project for those uses and decide, at each one, whether the code there wanted the checksum or wrongly assumed a size. Any place that treated it as a size is a latent bug worth noting, even if this rename doesn't fix it. The same readability cleanup is happening in PageLoader, where the parser and root node get real names. That code is unrelated to sync.

Behaviour should stay byte-for-byte identical. A test should build entries with known content, run the list-building step, and assert that each line is the name, a tab, the value of CacheStore.checksum for that content, and a newline, all encoded as UTF-8. A second check should confirm that fetch still rejects a negative content length and still writes to the TEMP-prefixed name when syncWithTemp is set.